The post-loading path in PostViewModel works, but where it can fail is hard to see. It is unclear which key the ViewModel is stored under, which step of the Instagram request runs on which scheduler, and which value is null when something breaks. I want the obtain-ViewModel step, the JSON-URL rebuild and both network calls (primary and backup) to fail early, with descriptive messages, when a value is unexpectedly null. The store key should be explicit and stable. Behaviour must stay exactly as it is: the same instance per activity, the same rebuilt URL, the same fallback, and the same cancellation on clear.

Today the static factory calls `new ViewModelProvider(activity, factory).get(PostViewModel.class)` and returns the result straight away. The key is whatever the provider derives internally, and nothing checks the result. In the constructor, `Transformations.map` and `switchMap` assign directly to `profilePicUrl` and `showButton`. The URL rebuild strips a trailing "/" inline inside the call to `StringsKt.split`. Both the primary and backup requests chain `subscribeOn(Schedulers.io()).observeOn(mainThread()).map(...)` fluently, so if something is null there, the trace points into RxJava internals rather than at our code.

For the provider, I fetch `activity.getViewModelStore()` and build the key myself: the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's canonical name. I then call `get(key, modelClass)` on a provider made from the store and the factory. The key must match the default one exactly. Otherwise an activity that reaches the same model another way would get a second instance. A null canonical name only happens for local or anonymous classes, and `PostViewModel` is neither, so that throw is a guard, not a reachable path. Building the provider from the store instead of the activity may drop default creation extras, but the explicit factory ignores them, so this is probably equivalent. I still need to check whether any other caller relies on extras. A not-null check then documents the result before the cast.

In the URL rebuild, I assign `removeSuffix(url, "/")` back to `url` first and note why: without it, "/p/X/" would rebuild to "/p/X//?__a=1". The old inline call already stripped the slash, so the result does not change. The split then gets explicit parameter checks and a delimiter taken from a one-element array. The empty-delimiter branch cannot run with "/", and the comment says so. The loop over parts still drops anything containing "?igshid=" or starting with "?utm_medium" and appends a "/" after each kept part.

For the network calls, I request `Schedulers.io()` into a local and run `Objects.requireNonNull` on the single and the scheduler. I then construct `SingleSubscribeOn` and `SingleMap` directly instead of through the fluent operators. This keeps the null failures in our frames with a clear "scheduler is null" message. The backup branch gets the same treatment. Its map function is referenced by the fully qualified `app.launch.dialog.PostMapFunction`. It is unclear whether that resolves to the same class as the unqualified `PostMapFunction` used for the primary call, so I need to confirm before relying on it. I also add not-null checks on `backUpMapped`, `backUpDisposable` and the primary `disposable` before they go into `compositeDisposable`. The imports shift accordingly: `ViewModelStore`, `Scheduler`, `Objects`, `ArrayList` and the two internal operators come in, and `List` goes out. The new locals in the constructor are purely for readability; the fields end up holding the same LiveData.

The alternative would be to keep the fluent chains and only add checks around them. But then the null messages would still come from inside the operators, and the provider key would stay implicit. Depending on `io.reactivex.rxjava3.internal` classes is the cost. That package is not a public contract, so an RxJava upgrade may break this file, which I accept for now.

Tests should pin down four things. Calling the factory twice on one activity must return the same instance, and that instance must match one fetched through the default `ViewModelProvider(activity).get(PostViewModel.class)`. A link with a trailing slash and an "?igshid=" segment must rebuild to the same JSON URL as before. A primary failure must still trigger the backup request with the same user agent and report through the success and error callbacks. Finally, `onCleared` must dispose both the primary and the backup subscriptions.